The property insurance job test checks that the policy is paid, that it is an ESTATE product, and that the card is debited by the policy's own amount. It never checks that amount. A wrongly priced policy would still pass as long as the card was charged that same wrong sum. The test should pin the expected premium for the chosen coverage and insurer.

Today `EstateInsuranceJobTest` reads the single contract from `state.insuranceContracts` and asserts `paid` and `productType`. It then compares the card balance with 900000 minus `policy.amount`. That last check is self-referential: whatever amount the policy carries, the debit matches it, so pricing is never exercised. The sibling job tests are gaining similar assertions on what the policy actually holds, such as card and start date for card insurance and trip dates for travel.

I'll assert a fixed figure, 705_180, for `policy.amount`. A short comment will explain the derivation: Optimal's price as Basic's 12 UAH a day for a year times 1.4, times Dnipro Insurance's 1.15. That ties the number to the coverage and insurer the test picks, so any future change to the tariff is deliberate. Computing the expected value from the quote would only repeat the stub's logic. The balance check stays as it is. I'll also adjust the class comment to say the offer is priced for the coverage.